Property controls read their input through an accessor named getProvider2, an unclear name that sits next to the setProvider used to assign the provider. The accessor should be plain getProvider, used the same way across every property control, so the API reads naturally and matches its setter.

In this documentation editor control, the provider is fetched through getProvider2 in two places. When refreshing, it is cast to IProvider and given to the editor as its model element. After committing the documentation text, it is checked for AbstractDocumentationNode so the annotated elements can be updated. The name getProvider2 is unclear, and it does not pair with setProvider, which other controls such as StereotypePropertyControl call on their children. I am renaming the accessor to getProvider in the base control class rather than adding a second method alongside it. Keeping both names would leave two ways to reach the same provider.

The rename has to reach every subclass that calls the old name. That includes the checkbox, multiplicity, OCL, tagged-value and constraint tree controls, plus others whose callers still need a look. Behaviour should not change: the casts, null checks and instanceof tests stay as they are. The build compiling is the main check. A refresh test that sets a provider and reads it back would confirm the rename.